The ThiefGameDto constructor names its parameters level, moveLevel, exampleCount, showingTime, answerTimeList, gameStartTime and isDemo. It passes them straight into GameDto, where they mean something else. Rename them to match the values they carry so callers are not misled into passing the wrong data.

Right now ThiefGameDto takes (level, moveLevel, exampleCount, showingTime, …, answerTimeList, gameStartTime, isDemo, option) and forwards them in the same order to the GameDto super constructor. The positions GameDto expects are correct count, wrong count, play count, accuracy, a response time list, average response time and whether a star was obtained. So the names here describe a different game's data, and a caller reading the signature could fill in a level where a correct count belongs. The other DTOs (Friend, Order, Model, Face, Eye) are being aligned to the same vocabulary, so I'm using correctCount, wrongCount, playCount, accuracy, responseTimeList, averageResponseTime and obtainStar here too.

Unlike Eye, Face and Model, this constructor takes playCount before accuracy, which is already GameDto's order. That means no swap is needed and the super call just passes them straight through. Types and positions stay the same, so existing call sites still compile. Each call site still needs a look to confirm it passes what the new names say. A test should build a ThiefGameDto and check that each getter on GameDto returns the value given in the matching position.